The KitKat status-bar branch in CommentActivity and several other activities names its WindowManager.LayoutParams local `isSystem`, which reads like a boolean and misleads anyone maintaining the immersive status-bar code. Give it a name that says what it holds, the same way in every activity.

In the branch taken when the version is KitKat or higher but not the newer path, CommentActivity fetches `getWindow().getAttributes()` into a local called `isSystem` and ORs `FLAG_TRANSLUCENT_STATUS` into its `flags`. The name suggests a boolean check, not the window's layout parameters. It is unclear why it was named that way, but it hides what the code is doing. I'll rename it to `layoutParams`. This is purely a rename. The flag still goes into the object returned by `getAttributes()`, `setAttributes` is still not called, and the Toast fallback for versions below 4.4 stays as it is.

The same copied block lives in ContactServiceActivity and BuyAcitivity, and probably in other activities as well. I'll rename it identically everywhere so the pattern stays uniform. I'm deliberately not merging these copies into a shared helper here. That would widen the scope of what is meant to be a readability fix. No test is needed beyond confirming that the build compiles and behaviour on a 4.4 device is unchanged.